The GetPaymentAdjustmentsRequestFactory methods that build a request from a File or a URL open an input stream and never close it. Each call leaks a file handle or connection, which piles up in long-running processes. Parsing from either source should release its stream once it is done, whether it succeeds or fails.

Right now createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) wraps url.openStream() the same way. Both then hand off to createFacade(InputSource). Nothing ever closes the underlying stream. Whether the parser closes it is unclear, so I shouldn't count on it. If parsing throws, the stream definitely stays open until garbage collection. I'll keep the stream in a try-with-resources variable, build the InputSource from it inside the block, and return the result from there. That closes the stream on both the normal and the exceptional path, and java.io.InputStream needs importing for the URL case.

I'll leave createFacade(InputSource) alone. The caller owns any stream passed in as an InputSource, so closing it there would be wrong. I'll also leave the String-based overloads alone if they use StringReader, since that holds no OS resource. I won't change signatures or what gets thrown. A close failure now surfaces as an exception, which the throws Exception clause already allows. A test should check that the stream gets closed after a successful parse and after a malformed document.